When the is-alert request comes back with a body that isn't valid JSON, the fastjson parse error escapes the callback. The loading dialog is already hidden, but no error is reported to the caller. A malformed body should go through the same error path as a failed body read.

In the response callback of GetIsAlertModel, the code first resets `response` to a fresh GetIsAlertResponse and calls hideDialog(). It then reads and parses the body inside a try block. That block only catches IOException, which reports code -1 through onSetResponseError. A fastjson JSONException thrown while parsing a malformed body is probably unchecked, so it skips that handler and propagates out of the callback. The caller never hears about the failure. The reset at the top does keep a stale result from lingering, but the error itself is lost.

I'll widen the existing catch to a multi-catch of IOException and JSONException. That reuses code -1 and the exception message rather than inventing a new local code. I'll also update the comment to say -1 means "read or parse failed". Catching Exception broadly would also hide programming errors, so I'm avoiding it. A test should feed a non-JSON body and assert that onSetResponseError receives -1 and the response stays empty.